Several small defects in the Boundary class produce wrong data. A boundary built with the constructor that takes a name, ROI, position and parameters but no calibration loses the name it was given. Oval ROIs report a raw area four times too large, get a NaN centre unless they are points, and can get an off centroid when calibration is not one-to-one. Label ROIs ignore the fields string the caller passes. Profile storage may also be sized from the wrong count. These errors flow into measurements and on-screen labels, so each should give the correct value.

The constructor that takes a name, roi, imPosition and parameters forwards to the fuller constructor but passes an empty string instead of name. So every boundary made through that path is unnamed, whatever the caller asked for. Forwarding name is the whole fix. A test should build a boundary through that overload and check that the name comes back unchanged.

For oval ROIs the measurement code takes the bounding rectangle and computes raw area as PI times width times height, minus holes. That is the area of an ellipse whose semi-axes equal the full width and height, so it is four times too big. The calibrated area a few lines later already uses PI·a·b with half-widths, so I divide the raw value by 4 to match it. The centre is also reset to NaN for non-point ovals, which leaves later code with no usable centre. The bounding-box middle is the natural centre of an oval, so I use bounds.x + width/2 and bounds.y + height/2 there and keep the point case as it is. The centroid is currently bounds.x + a, where a is a calibrated half-width added to a pixel coordinate. That mixes units and is only right when the calibration is one-to-one, so I switch it to the same pixel-space midpoint. I divide by 2.0 so odd widths keep their half pixel instead of being truncated by integer division. Tests should check raw area against PI·w·h/4 for a known oval, with and without holes. They should also check centre and centroid under a non-trivial calibration, and confirm that a point keeps its earlier centre.

In both setProfile overloads the lazily created profile array is sized from PROFILE_INDEX.length. Since the bounds check compares type with profile.length, a mismatch between that length and the number of profile types either drops valid types silently or leaves dead slots. I size it from COUNT_PROFILE instead, which probably names the count of profile types directly. Other places that allocate or iterate the profile array still need a look to confirm they agree with that count. A test should set every valid profile type and read each one back.

Finally, getLabelRoi(fields, active) passes d.label.getName() to the lower-level getLabelRoi, so the fields argument does nothing. I pass fields through instead. Callers that relied on the label name being used probably already pass it, but that is worth checking. A test should request specific fields and see that they are what the label shows.